Several screens (forgot password, change password, report a problem, registration picture, booking request) each carry their own copy of the logic that holds a network answer arriving while the screen is stopped and acts on it when the screen returns. The copies have drifted. Every screen should get this behaviour from one shared place, and it should act the same way on all of them.

Today ForgotPassword keeps a Runnable field, answerWhileStopped. Its callback fills that field when isInForeground() is false, and its own onResume clears the field and runs the Runnable. ChangePassword and BookingRequest repeat the same pattern. ReportAProblem and RegisterAccountPicture use a missedAnswer field and run it before clearing it. With that order, a Runnable that stores a new answer would have it wiped straight away. BookingRequest's onResume also handles fetchMealOnResume. So each screen's replay is mixed in with whatever else its resume does, and the ordering depends on which screen it is.

I am moving the slot into BaseActivity, where isInForeground already lives, behind a method the callbacks call to store the answer. I am replaying from onPostResume rather than onResume, so the answer runs after the subclass's own onResume and finds the screen fully shown again. That matters for BookingRequest, which keeps its onResume for the meal fetch. The base version clears the field before running it, as ForgotPassword does now. The slot holds one answer, so a later answer replaces an earlier one.

Each screen loses its field, and every screen but BookingRequest loses its onResume override. Other BaseActivity subclasses with similar fields probably need the same change. A test should pin down three things: an answer that arrives while stopped runs exactly once on return, it runs after the subclass's onResume, and a foreground answer runs immediately.